The report list screen crashes when the server returns a report with no rows. This happens for the accessories sale, recharge/LAPU, service sale and payment-received reports, when the payload's aaData comes back missing or null. An empty result is a normal case, for example when the user filters down to a date range with no sales. Instead of crashing, the screen should show an empty list with the report title still set.

In ReportListFragment, each report type sets its title. It then fires a request and, inside the listener, turns the body into the matching response class: AccReportResponce, RechageLapuResponce or ServiceSaleReportResponce. For "pay_receive" it reads the rows out of a JsonObject through a TypeToken. The aaData it gets is handed straight to an adapter constructor. When the server leaves aaData out or sends null, Gson yields a null list, and the adapter probably fails on it, for example in getCount or getItemCount calling size(). That is the crash.

I'll guard at the point where each adapter is built. A null list gets swapped for a new ArrayList, and the adapter always gets a real list. I could make each adapter tolerate null, or default the field inside the response models. But that touches four adapter classes and several model classes, and I want this change kept to this one file. Guarding here also covers the hand-parsed pay_receive path, where there is no model class to default. I repeat the getAaData() call in the ternary instead of adding a local, to keep each lambda compact. ArrayList needs to be imported if it isn't already.

This does not guard a null payload itself. If getPayload() returns null, the code still fails. Likewise, if "payload" is absent in pay_receive, getAsJsonObject returns null and the following .get("aaData") throws. That is worth a separate look. A test should feed each report type a response whose aaData is null or missing. It should check that an adapter with zero items is set and the title text is correct, and that normal responses still produce populated adapters.